The code in StatusGravacaoAsync and the sync task carries clutter. There are unused imports, variables that only ever hold null, redundant casts, needless toString calls and duplicate File objects. This makes the code harder to read and triggers IDE warnings. It should be tidied up without changing any behaviour.

In StatusGravacaoAsync the background method declares a HashMap local named moreIos. It never assigns it anything but null and passes it straight into makeWebServiceCall as the parameters argument. That local is the only reason java.util.HashMap is imported. Passing a literal null says the same thing more plainly: the POST to the status endpoint carries no parameters and keeps the 20000 ms timeout and the false flag. With the variable gone, the import goes too. The returned status codes ("4", "13", "1") and the null check on the JSON are untouched.

The same kind of cleanup applies in SincronizaDadosAsync. I can drop the redundant cast to Aula, the toString after string() and the temporary list. I can also stop wrapping an existing File in a new File just to delete it, fold a declare-then-assign boolean into one line, and remove a stray double semicolon. No test should see a difference. At most, I would check that the status request still sends null parameters and that files with a matching remote size are still removed from the queue only when the delete succeeds.